On the location product list, a refresh whose reply carries no products does not reliably leave an empty, up-to-date list, and a failed next-page request leaves the load-more footer stuck. A failed page should end paging the way an empty page does, and a later refresh should resume it.

On refresh, the response handler calls setRefreshSuccess and adapter.clean() and then goes on to use productsArray. When the reply has no products, that array is null, so the code after the clean probably either trips over it or leaves the adapter cleared without ever calling notifyDataSetChanged. I check for null right after the clean, notify the adapter so the empty state draws, and return early. That is simpler than guarding every later use of the array. In onErrorResponse only the refresh case is handled, with setRefreshFail, so a failed load-more never calls stopLoadMore and its footer probably keeps spinning. I add an else branch that stops load-more. That matches how an empty page ends paging, and I am relying on a refresh opening load-more again, which still needs a check in the list view.

The hotel list has the same gaps and gets the same treatment; the special-offer product list gets only the error fix, plus a stopLoadMore call when its first page is empty. A test should pin down three things: a refresh with a null product array shows an empty list without crashing, a load-more error stops load-more, and a refresh after that error allows paging again.